Cleaning up a game folder's shared files can be started from the versions screen or by calling GameAssetCleaner.cleanup directly, and the two ways do not run the same steps. The direct call repeats the four steps (collect, keep what versions need, compare, delete) by hand, so it can drift from the screen's sequence. Both ways should run one identical sequence. It should collect files only under the game folder's libraries and assets, keep what installed versions still need, stop before deleting if a version can't be read, and return the files it deleted.

Right now cleanup builds a CleanupState and calls the steps itself. It runs ImportCoroutine kind 21 once for librariesDir and once for assetsDir, calls Settings2.refresh, then CoroutineTask, then CleanupTask kind 9. It copies state.collected and then runs ImportCoroutine kind 22 to delete. It sets its own progress messages along the way. DispatchFunction case 21 queues GameAssetCleaner's steps for the screen as well, so there are two copies of the same sequence. ImportCoroutine kind 21 walks whatever folder it is given, and the dispatcher probably hands it the game folder. That would make the collect step walk more than libraries and assets, so I'll make kind 21 walk the game folder's libraries and assets itself. Then the dispatcher and my caller agree.

Instead of keeping a second hand-written sequence, I'll have cleanup ask DispatchFunction(21, gameDir, state) to fill a list, and then run each queued TitledTask in order. Each step runs on its task's dispatcher, or Dispatchers.Default when it has none, with the task acting as its own ProgressListener. Rewriting the steps more carefully by hand would only move the drift somewhere else. Settings2.refresh now runs once before the steps, so the versions are read again before anything is kept. The caller's progress listener is no longer fed, so I'll mark it unused and leave the signature alone for callers.

The return value is now state.collected copied after the delete step, not before it. I still need to check that ImportCoroutine kind 22 leaves collected intact. If it clears or trims the list, the result would be empty or short. The cast of each task body to suspend (CoroutineScope, ProgressListener) -> Unit assumes every queued item has that shape. I should confirm that against what case 21 queues.

A test should build a temp game folder with files in libraries, assets and another folder, plus a version that needs some of them. It should assert that only unneeded libraries and assets files are deleted and returned, and the other folder is untouched. A version whose files can't be told should leave everything in place.